In the device alarm notice settings screen, each alarm tag's push on/off value is lost when the master push switch is set in code rather than by the user. This happens when tags are loaded from the server and when the user discards changes. All per-tag values get forced to match the switch, so the saved mix is shown wrong, or the snapshot restored on discard is overwritten at once. Per-tag push values should only be changed in bulk when the user toggles the master switch.

The checked-change listener on alarmPushSwitch sets every entry in tagDataList to isPush 1 or 0 to match the switch, then calls pushAdapter.update. That is correct for a user toggle. But the fragment also sets isChecked itself in two places. dealTagsData rebuilds tagDataList from the server Tags, and later forces the switch off when DeviceInfoSp.getPushSwitch is false for the device. The discard dialog copies oldIsPush back into tagDataList, then sets the switch to true. Any real state change there runs the listener, which overwrites the per-tag values that were just loaded or restored. On discard the restore is undone right away, so every tag goes to 1.

I'll add a syncingSwitch field. It is true while the code sets the switch, and the listener skips the forEach loop while it is set. The adapter update and the rest of the listener still run, so the list view and its visibility stay in sync. The other option is to remove the listener, set isChecked, and attach it again. That would mean pulling the lambda out and doing it at both sites, and is more churn than a boolean. In dealTagsData the flag goes up before tagDataList.clear() and comes down right after the DeviceInfoSp check, before the check that hides rvMsgNotice. In the discard path it only wraps the isChecked = true line.

Tests should cover three cases. Loading tags with mixed isPush values when the saved switch is off keeps those values. Discarding after edits restores exactly the oldIsPush values. A manual toggle still sets all tags to the new state.